The feedback screen's code is harder to read and search than it should be. Several private method and parameter names are misspelled: the picker launcher, its camera flag, the helper that returns the real images without the add placeholder, and the duplicate-image check, which reads like "exit" rather than "exist". The view lookups in init also carry casts that add noise. I want the names spelled correctly and the lookups simplified so the code reads plainly. The screen must behave exactly as it does now: picking, deduplicating, deleting and submitting images should all work the same.

Today the activity's init() looks up the text field, the counter and the RecyclerView with explicit casts to EditText, TextView and RecyclerView. The rest of the image flow runs through a few private helpers. startcallUpSelecter(camear, pickMode, mediaEntityList) configures the Phoenix picker and passes camear to enableCamera. getShowRealyList() returns a copy of the adapter data without the trailing "添加" placeholder. exitEntity() checks whether a picked entity's local path already matches an adapter entry. The logic is sound. The names are simply misspelled, and exitEntity is actively misleading because it reads as "exit" when it answers "does this already exist".

The fix is a straight rename: startCallUpSelector, camera, getShowRealList and existEntity. All four are private to this class, and so is the parameter, so the only call sites are in this file. They are the single-pick branch of the result handler, the submit path that hands the real list to uploadFeedbackPicture, the delete branch that rebuilds with getShowAllList, and the picture click that opens the picker when the tapped tile is the placeholder. Each of those has to be updated in the same pass, or the file won't compile, which at least makes a missed site obvious.

For the view lookups, I drop the casts and let findViewById infer the type from the assignment target. That relies on the generic form of findViewById being available, which it probably is given the activity builds on an AppCompat-style base. It is still worth a quick look at the compile SDK before relying on it. I'm not touching any other cast, and I'm not converting to view binding. That would widen the change well beyond what's being asked and mean editing the layout setup as well.

I'm deliberately keeping the scope to the method and parameter names that show up in signatures and call sites. Nothing about control flow moves. The single-pick path still returns early when the item is null or already present. It still appends to a copy of the real list and resets the adapter through getShowAllList. The delete path still removes by position and rebuilds so the add tile reappears below the nine-image cap. The picker is still launched only when the last tile is tapped and its local path is "添加". The Phoenix builder chain and its Chinese comments stay as they are apart from the renamed argument.

There are some edge cases to keep in mind even though behaviour shouldn't change. existEntity iterates every adapter entry, placeholder included, and calls equals on each entry's local path. So the rename must not accidentally change which list it scans or reorder the null check that guards itemEntity before the call. Likewise getShowRealList must keep returning a copy. The callers mutate the result with add, and the delete branch depends on the adapter's own list being left alone.

Since this is meant to be behaviour-preserving, the main check is that the project compiles with no leftover references to the old names. After that, the image flow should be exercised by hand. Picking a single image that's already shown should not add a duplicate. Picking a new single image should append it with the add tile following. Deleting an image should bring the add tile back. Submitting with only text should still go through uploadFeedbackPicture with an empty list. If there is any instrumentation coverage of this screen, those same expectations are what it should pin down.